Switching to a bottom tab on the main screen is written several different ways in the tests. One helper exists only for home-screen tests, and other tests repeat the find-title-then-click-grandparent code inline. Every test should switch tabs the same way, matching the exact title.

Today HomeScreens has a tapBottomTab helper. It collects views under mBottomTabView with findViewsWithText and FIND_VIEWS_WITH_TEXT, takes the first hit, and taps its grandparent. That lookup probably matches on containment and ignores case, so a title contained in another tab's title could pick the wrong tab. OrdersTest, RechargeTest and WalletScreens do not extend HomeScreens. They copy the lookup inline with withText, and then call performClick directly instead of tap.

I'll move the helper up into AppTest so every test class can reach it. It will be built on withText, the exact-title lookup the inline copies already use. The HomeScreens version goes away, along with its ArrayList import. The inline copies become calls to the helper, and WalletScreens drops its View import. One thing still needs a look: the behaviour of tap versus plain performClick. Switching to tap may change how those screens settle. The existing Orders, Recharge and wallet tests should still land on the Me and Recharge pages.